The generic Retrofit callback holds the response body as the base entity type and then casts it back to its own type parameter before handing it to the success handler. That cast is unchecked and draws a compiler warning. The body already has the right type, so the cast adds nothing. I'd like it gone, with behaviour unchanged.

In onResponse of ApiCallback2, response.body() comes from a Response<M>, but the code stores it in a BaseEntity local. Later it has to pass onSuccess((M) result), which is an unchecked cast, and a comment there even admits it. The fix is to declare the local as M. Since M extends BaseEntity, every use of result keeps compiling. That covers the null check that reports "服务器更新中" and the instanceof UserEntity test with result.SUCCESS(). It also covers the explicit (UserEntity) cast that feeds SpStorage.setUserInfo, which stays because that cast is a real narrowing. After that, onSuccess(result) needs no cast at all. The other option would be suppressing the warning, but that just hides a cast the types don't need.

The change is purely at compile time. M erases to BaseEntity, so the bytecode and the runtime behaviour should match what we have now. The null body, the non-2xx path and the "空对象" branch are all untouched. A test only needs to confirm that onSuccess still gets the same body instance and that a UserEntity is still stored.